The preferences wrapper used throughout the app is called PreferenceReader. It also writes, for example putString, putBoolean and clear, so the name misleads anyone reading sign-out, agenda alarm, splash or repository code. Give the class a name that describes what it is and update every place that constructs, declares or casts it. Preference file names, keys, defaults and the second constructor flag must stay exactly as they are, so stored data and behaviour carry over. This matters most in sign-out, where the uuid, pin and salt are written back after the wipe.

In the sign-out runnable, the code builds a PreferenceReader on "publicConfig" and reads pin and salt before the wipe. It reads uuid, falling back to a random UUID. It clears the "config_"+slug file for each conference. After the wipe it opens "publicConfig" again and writes uuid back. The same wrapper appears elsewhere: the agenda alarm scheduler and agenda loaders read notify_time and notify_type, splash code reads "agreements" and sets hasNew, the badge and user-detail repositories keep caches, and one lambda dispatcher casts its target to the type. The class name says "reader" even though the type is used for writes and clears.

I will rename the type to EncryptedPreferences and update every reference. That covers constructors, field and local types, casts such as in CallbackDispatcher and SplashLoadCallback, and imports such as in ProductDetailActivity. Keeping the old name as an alias or subclass would leave two names for one thing, so a full rename is cleaner. I keep local variable names like preferenceReader and preferenceReader2 for now so the sign-out logic reads the same. The constructor arguments stay unchanged: the file names "publicConfig", "config_"+slug, "pages_"+slug, "badges" and "user_details", and the true/false second argument. What that flag controls is unclear to me, so I will not touch it. Files not in this set may still reference the old name, and the build will show them.

Behaviour should not change. A test should confirm that after sign-out the stored uuid is the same as before, a random uuid is stored only when none existed, pin and salt are restored, and config_<slug> is empty. Another test should check that notify_type "notify_type_fav" still reschedules favourite alarms.